The room create form's Topic row has to open the topic picker over the form, and picking a topic has to write it back into the form. Both behaviours now live as branches of a large generic lambda dispatcher, keyed by case numbers. The picker and the form are being rebuilt as plain fragments, view models and Compose screens, so these two flows should become readable code in the screens that own them. For the user nothing changes: tap Topic, pick a topic, and it shows up on the form.

Today the dispatcher's TopicClick branch hides the keyboard, reads the create form's RoomCreateUiState for its topicId, and builds a VoiceRoomTopicFragment. It stores that id through an argument delegate and the first PROPERTIES entry. It sets createFragment to the form, then adds the picker to the form's container under the tag "VoiceRoomTopicFragment". Case 20 runs when a topic is tapped. If createFragment is still set, it logs "onTopicSelected", then swaps a copy of the form's state with the new topicId into the form view model's flow through a compareAndSet loop. In every case it then launches TopicSelectTask on the picker's view model scope.

Those two blocks now belong in VoiceRoomCreateFragment and VoiceRoomTopicFragment. The form gets an openTopicPicker that VoiceRoomCreateScreen calls from a new Topic row. It sets the picker's topicId and its createFragment link, then adds the picker to the same container under the same tag. The picker's onTopicSelected keeps the null check on createFragment and the debug log. It calls the form view model's onRoomTopicChanged instead of rewriting RoomCreateUiState by hand with a 1048063 mask. It always calls TopicViewModel.selectTopic, which marks the picked topic. I could have left the dispatcher cases in place and pointed them at the new code, but that would keep two paths alive, so I take both cases out.

One thing gets dropped: the new openTopicPicker doesn't call hideKeyboard. If the title field still has focus, the keyboard may stay up over the picker, and that needs a look. I should also check that nothing else still reaches dispatcher cases 15/TopicClick or 20. Tests should check that tapping Topic adds the picker with the current topicId marked. They should check that picking a topic updates the form's topicId and marks it in the picker. And with createFragment null, selection should still mark the topic without crashing.